The gift card screen's activity is hard to read because of its local and parameter names. The click handlers name their view argument with a capital `V`. The social-link handler builds its intent as `i1`. In `onCreate`, the six image views are called `Im1`, `Im2`, `M1`, `M2`, `Ig` and `Tg`, which say nothing about what each one shows. I'd like these renamed to follow normal Java naming and to describe their content. Behaviour should stay exactly as it is: same layouts, same images and same click handling. The point is to make later edits to this screen less error-prone.

In `GiftCard`, the three click handlers `OnBackClick`, `OnShareClick` and `OnSocialClick` each take a `View V`. `OnSocialClick` builds an `ACTION_VIEW` intent called `i1` from the `CodingGetPro52` string and starts it. In `onCreate`, six `ImageView`s are looked up by id and given drawables: `Im1` and `Im2` get `gift`, `M1` and `M2` get `percent`, `Ig` gets `sharegift`, and `Tg` gets `telegram`. The names are either capitalized like types or are two-letter abbreviations. The only way to know what a variable holds is to find its `setImageResource` call.

I'll name each image view after the drawable it displays: `giftImage1`/`giftImage2`, `percentImage1`/`percentImage2`, `shareImage` and `telegramImage`. I'll rename the intent to `socialIntent` and the handler parameters to lowercase `v`. Naming them after the drawable rather than after their layout ids (`imageView2`, `imageView20` and so on) is deliberate. The ids are just as opaque as the current names, so they would give a reader nothing.

I'm keeping the public method names exactly as they are, leading capital included. These `On...Click` handlers are very likely bound by name through `android:onClick` in the layout XML. Renaming them would compile cleanly and then fail at runtime when the click is dispatched. Changing only the parameter name doesn't affect that binding, because the reflective lookup matches on method name and a `View` parameter type. The text views next to the images (`Textlable`, `TextL2`, `TextT2`) have the same naming problem, along with others in the file. Their uses probably spread further through `onCreate`, so I'm leaving them for a separate pass to keep this one small and easy to check. The existing comment that `Uri.parse` doesn't validate input and that `startActivity` can throw `ActivityNotFoundException` stays attached to the social handler.

Every renamed variable is a local or a parameter, so nothing outside this file can depend on it, and no other file needs to change. The new names don't collide with anything already in scope in `onCreate`, including `med`, `bold` and `light`. There's no logic to unit test. The useful check is a compile followed by a manual pass on the screen. All six images should show the same drawables in the same places. Back should still close the activity. Share should still open the chooser with the same body text. The social button should still launch the view intent. Each of those clicks also confirms the XML `onClick` bindings still resolve.